The performance screens and the home dashboard still make their network requests through ApiClient's secondary POST entry point. Every one of these requests should go through the standard POST helper instead, so that all API calls in the app behave consistently and the duplicate path can eventually be retired.

Right now the inventory fragment posts its single-sensor query, with data source and from/end dates, through ApiClient.post2 and adds the returned Call to PerformanceDashboardFragment.calls. The service, overview, dashboard and home fragments also post through ApiClient.post2 with their own URLs. I want every caller on ApiClient.post. The signature is the same, taking a context, a URL, a form-encoded string and a Callback. The call sites therefore keep their payloads, their callbacks and their cancellation through the calls list or apiCall untouched. Only the method name changes at each site.

I still need to confirm what post2 does differently from post, for example headers, auth or how it encodes the body. The endpoints must still get requests they accept. Once no caller is left, post2 can probably be removed from ApiClient. A quick check should show that the inventory, service and overview requests still return data, and that a cancelled call still reports "Canceled" in onFailure.